The MessageEdge builder entry point takes an opaque scope type and calls unclear single-letter methods on it and on the builder. This makes it hard to call from code that uses Apollo's public builder API. It should accept Apollo's BuilderScope and use its named accessors. It should stay consistent with the other model builders, which are moving the same way.

Right now buildMessageEdge takes an m_2 from package M1. It constructs a MessageEdgeBuilder from responseScope.a(), calls d("MessageEdge") on it, then runs the caller's block and returns build(). Neither a() nor d() says what it does. Callers holding Apollo's BuilderScope can't pass it in, so the entry point is effectively unusable from normal code. I'll switch the parameter to com.apollographql.apollo3.api.BuilderScope and pass getCustomScalarAdapters() into the builder. I'll set the type name through set__typename rather than d. The sibling builders (PageInfo, Phone, User, Query and others) get the same switch to BuilderScope, getCustomScalarAdapters() and set__typename, so the package stays uniform.

The ordering stays the same: null checks first, then the typename, then the block, then build(). The doc comment still mentions d("MessageEdge"), so it probably needs rewording. MessageEdgeBuilder must actually expose set__typename and accept the adapters type, and that still needs a look. A test should check that a null scope or block throws before anything is built. It should also check that the block sees __typename already set to "MessageEdge" and can override it before build().